In the backup database screen, some local names are unclear. The value that remembers the newest modification time while scanning for the latest PwdSecuredb backup archive is named as if it were a throwaway, and onCreateView stores the inflated view in a variable only to return it. This is a readability cleanup only, and nothing users see should change.

The loop over the backup directory's files keeps the File with the newest lastModified among PwdSecuredb files whose names contain ".7z" or ".zip". It tracks the best time so far in timeTmp, which reads like a scratch value rather than "the time of the latest file". I'm renaming it latestTime so it reads together with latest. The strict less-than check stays as it is. So when timestamps tie, the first file met still wins, and the initial value of 0 stays too. A file whose lastModified is 0 therefore never becomes latest, the same as now. onCreateView has the same kind of noise: the inflated layout goes into a local named view and is returned on the next line, so I'll return the inflate call directly.

Other fragments are getting the same treatment, but this file needs only these local edits. Nothing outside the method refers to these locals. Behaviour should be identical, so there is no new test to write. An existing check that loadBackupFiles picks the newest archive would still be the thing that guards it.